The sticker bar and the filter panel each decide on their own whether to bring the top bar back when they close, and their checks differ slightly. That can leave the top bar wrongly shown or missing. Both panels should follow one shared rule.

Today ToolsSticker.setVisibleLayout, when the bar goes from shown to hidden, hides the opacity row and calls activity.OnHideToolsSticker. It then posts a runnable that calls showToolOnTop(true) only if the sticker bar is still hidden and neither tools_bottom_layout nor list_filter_layout is visible. ListFilter does the same with its own mix of checks: its own visibility, getToolsSticker().isShow() and tools_bottom_layout. Two copies of one rule will drift apart. I will move it into a static helper on ToolsTop, since that class owns the bar. The helper posts on the closed view and returns early if any of tools_sticker_layout, tools_bottom_layout or list_filter_layout is visible. The private isShown helper then goes away.

The post has to stay, so that the activity's own hide reaction runs first. The sticker bar now counts by the visibility of tools_sticker_layout, not isShow(). I still need to confirm that these match and that layoutSticker really is that view. A test should cover three cases. Closing the stickers while the filter panel or photo tools are open keeps the top bar hidden. Closing the last tool restores it. A tool that reopens before the posted check runs also keeps it hidden.